The empty-results screen does not compile against the current shared components. Its calls to the text components and to the primary button use argument names those components no longer accept. The screen should build again and keep its centred headings and its always-enabled action button.

In EmptyResultsView, LargeText and H3 are called with `align = TextAlign.Center`. PrimaryButton is called positionally with the text and modifier, plus named `enabled` and `action`. The shared components now name these parameters differently. Elsewhere, ImageButton's text call moves to `textAlign`/`maxLines`, and PrimaryButtonShimmer calls AnimatedPreloader with `animationSize`/`animationName`. So the likely fix here is to rename the text argument to `textAlign` and pass `isEnabled` and `onClickListener` to the button.

A PrimaryButton overload that takes text/enabled/onClick now exists, but `action` matches neither signature. Using the primary parameter names avoids depending on overload resolution through a convenience wrapper. I should confirm that LargeText and H3 really declare `textAlign`. Behaviour stays the same: same padding, centred text, an enabled button, and buttonAction still runs on every tap. A compose UI test should check that the centred h1/h2 render and that tapping the button calls buttonAction.